Code across the project refers to the Kotlin unit value as kotlin.Unit.a, which is not a member name the Kotlin standard library exposes to Java callers. The singleton is reached from Java as Unit.INSTANCE. The composable lambdas in ComposableLauncher, and the many similar Function2, Task and handler classes elsewhere, should refer to the unit value by its real name. That way they compile against the stock standard library and read clearly to anyone maintaining them. Behaviour should stay the same: every lambda still returns the unit singleton.

In ComposableLauncher, each invoke$lambda$N method does its work and then returns kotlin.Unit.a. The work is one of: calling LicenseScreen, ThemedContainer or ActionScreen with flags from u0.d_2.a0(1), or calling i4_2.h with primaryIconContent or secondaryIconContent. Two of them also return early when composerImpl.C() is true, after calling composerImpl.P(), and that early path returns kotlin.Unit.a too. The Kotlin Unit object is exposed to Java as the static field INSTANCE. The field name a does not line up with the standard library, so these return points are the problem.

I want the smallest fix, which is to swap the field reference at every return site and leave the surrounding logic alone. I could add a local alias or a shared helper that returns Unit, but that spreads a new indirection through dozens of classes for no gain. Some classes already cache the value in a local, such as ScheduleBuilder, UiAction, BodyPropertiesWriter, TaskDispatcher2, ComposeContentLambda3, WorkQueryDispatcher and JmapMethodCall. For those I only change the initializer, so the later uses of the local stay untouched. The early-return branches need the same swap as the final returns, or a skipped-recomposition path would still use the old name. Comments elsewhere mention other placeholder names, such as "sc5.a" in ComposeAction. Those are only text and do not affect compilation, though they probably deserve a look.

The same edit has to reach every other file that uses Unit.a, including ones I have not opened yet. A project-wide search for "Unit.a;" and "Unit.a " should catch them all. The test I rely on is simply that the project compiles against the standard kotlin-stdlib. Beyond that, a check that one of these lambdas returns the same object as Unit.INSTANCE would pin down that the returned value is unchanged.